On the splash screen, a successful reply that is missing the expected data leaves the user stuck. This happens in the version check when the version or force-update flag is absent, and in the category load when there is no result set. Nothing happens and no message appears. The user should see the same warning dialog that a failed reply already shows.

In SplashPresenterImpl there are two response handlers with the same shape. The outer branch checks for success, and its else already calls view.openWarningDialog(it.message.toString()). Inside the success branch there is a second check. In the version flow it guards the call to controlVersionName, which passes version!! and forceUpdate!!. In the category flow it checks that it.result?.set is not null before calling onMobileCategoriesLoaded. That inner check has no else, so when the data is missing the splash screen neither moves on nor reports anything. That is probably why it appears to hang.

The simplest fix is to give each inner check an else that shows the same warning dialog, with the same message text as the outer failure path. Neither screen then needs a new kind of error. I'm not restructuring the two checks into one condition, because keeping them separate keeps the successful path unchanged. On a successful reply the message may be null, which would make the dialog read "null". That is worth a look, but it matches what the existing failure path already does. A test should feed each handler a success reply with the required fields missing and check that openWarningDialog is called and that the normal continuation is not.